The overview dashboard has several faults. Debt reports always ask for data up to the time the dashboard was first built, not the time of the request, so figures go stale during a long session. The financial filter dialog opens with no request when nothing is cached, even though the screen already holds a current one in memory. When financial data comes back empty, the list can show the financial card more than once. Users without debt or full report permission still see the money-detail card. All four should behave correctly.

Today `calendar` is a field that `buildDashboardItems` creates only when it is null. After that nothing renews it. `buildDebtRequest` formats this field into `setToDate` using a millisecond pattern with no zone. The field's own comment says this means every debt request carries the date of the first build. On a screen that stays open, or that rebuilds on filter changes, that upper bound falls further behind. Recent debt movements then drop out of the receivable and payable cards. The fix is to take `Calendar.getInstance()` inside `buildDebtRequest` each time it builds a request. I store the result back into `calendar` rather than into a local variable, because the field is public and other code probably reads it. Keeping it equal to the last request's date seems less surprising than leaving a stale value next to a fresh one. Any other readers of `calendar` still need a look to confirm that a value which now moves is acceptable to them. I also update the field comment and the inline note in `buildDashboardItems` so they match.

`showFinancialSituationDialog` reads a cached object and casts it. When nothing is stored or the value cannot be read, `cached` is null. The method then writes that null into `financialRequest` and opens `FinancialFilterDialog` on it. This throws away a perfectly good in-memory request and gives the dialog nothing to show. The change is to fall back to the existing `overview.financialRequest` when `cached` is null, and to assign the field to whatever the dialog opens on. If the in-memory request is also null, the dialog still gets null, exactly as today. I am not adding a default the way `loadCachedFinancialRequest` does, because I do not want to change what this path considers a valid starting state. The Javadoc needs rewriting to describe this fallback.

On the path that fills `financialState` with `buildEmptyChartData()` and clears `isLoading`, the code appends `financialState` to `displayItems` without emptying the list first. If the list already holds items, which is probably the case after a reload, the card ends up there twice. Clearing `displayItems` right before the add leaves this path with a single financial entry. I need to check that nothing else on this path expects the other cards to remain in the list. As I read it, this is the empty or fallback branch, so showing only the financial card there is the intent.

In `filterItemsByPermission`, the debt tier already removes `moneyDetailState`. The revenue tier removes only the two debt cards, and the lowest tier removes revenue, profit, cost and both debt cards. The money-detail card should not outlive debt permission, so both of those branches also need to remove `moneyDetailState`. `financialState` and `tabSelection` stay untouched. Each remove still takes out only the first occurrence, which is fine now that the empty-data path no longer duplicates entries. The method's Javadoc must list the money-detail card in both tiers.

Tests should cover each fix. Two debt requests built at different moments should carry different `toDate` values that match their build time, not the dashboard's first build. With no cache and a non-null `financialRequest`, the dialog should receive that request and the field should keep it. With no cache and a null `financialRequest`, the dialog should still receive null. After the empty-data path runs, `displayItems` should contain `financialState` exactly once. Under the revenue tier and under the lowest tier, `moneyDetailState` should be absent after filtering. With `supportsAllReports`, nothing should be removed.